Compressing a video whose metadata lacks width or height crashes the background compression task instead of failing gracefully. The metadata retriever is also never freed. Compression should return no result on such failures without crashing, and should always release the retriever.

Right now compressVideo creates a MediaMetadataRetriever inside the try block and reads keys 18 and 19 through Integer.valueOf. When either value is missing, Integer.valueOf throws, but only URISyntaxException is caught. So the exception escapes and the task crashes. The retriever is also never released on any path, which leaks its native resources. The existing comment even admits the gap.

I'll move the retriever's construction above the try so a finally block can reach it. I'll add a RuntimeException catch, which covers the failed number parse and any runtime failure from setDataSource. In the finally block I'll call release, wrapped in its own try/catch so a failing release can't hide the result or throw. filePath stays null on any caught failure, and I'll update both comments to say so. A test should check that a video missing width or height metadata returns null instead of throwing, and that release is called on both the success and failure paths.